The static helper on STNotificationManager that chat screens call when a chat is closed or viewed has a misleading name. "clearInstanceNotification" suggests it clears some instance-level notification, yet callers use it to dismiss the chat message notification. It should have a name that says it clears the chat notification, so readers understand each call without digging into the manager.

Today the chat list fragment calls STNotificationManager.clearInstanceNotification() when a single chat is closed, when all chats are closed, and when a chat is closed from the other close handler. Each call sits right before the close-chat message or the navigation that follows. The method itself calls instance.clearNotification(1), and its comment says id 1 is one of the message notifications. The "Instance" in the name probably refers to the singleton it reaches through, not to what it clears, and that is what misleads. This is a pure rename. The behaviour, including the dependence on createInstance or init having run first, stays the same.

I'm renaming the method to clearChatNotification rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one thing. The other callers are PanedSametimeMain and the ChatViewFragment calls in onResume, on the null-session path, and after the n-way state update, and they all have to switch in the same step or the build breaks. I still need to search the rest of the project for any remaining callers. The existing tests only need to compile against the new name, and a check that closing a chat still clears notification id 1 would pin down the unchanged behaviour.